The quick texts bottom sheet still binds its layout through the old generated binding class in the app's own databinding package. Other fragments are moving to the shared binding classes in app.binding. This sheet should move too, so that view access follows one pattern and the old binding can go away.

QuickTextsBottomSheetFragment builds its views with fragmentViewBinding, passing GenericRecyclerviewFragmentBinding::bind from com.garmin.android.apps.explore.databinding. Its imports already pull other bindings from app.binding, such as DeviceListItemButtonBinding and SmartReplyListBinding. This one import is the odd one out. The same cleanup is under way in other fragments, which are switching to app.binding classes or to the shared app.ui.support.fragmentViewBinding delegate.

The fix is to point the delegate at TitleListBinding::bind and swap the import. The delegate itself stays as it is. I still need to check that TitleListBinding exposes every view property this fragment reads, probably the recycler view and any title, under the same names. If a name differs, the call sites must change too, or the build fails. The fragment's inflated layout also has to match what TitleListBinding expects, because bind fails at runtime on a missing id. A quick check that the sheet opens and lists quick texts is enough.